In HomeFragment's result handling, the map of extra values passed to the adapter is held in a local named `tag`. That name suggests a view tag rather than a bag of adapter extras, which makes the code harder to read. I want it renamed to say what it holds, with no change in behaviour.

When a page loads with resultCode 0 and non-null items, the code builds a HashMap holding totalPage under "span" and showStyle under "priority". It hands that map to mAdapter.setMap, then calls setAppList. The local is named `tag`, and in Android code that reads like View.setTag, although it is really a set of extra values for the adapter. Renaming it to `extras` makes its purpose plain. The keys, the put calls, the setMap call and the order relative to setAppList all stay the same, so the adapter receives exactly what it did before. I keep the rename local and leave the keys and the setMap signature alone, because the adapter probably reads "span" and "priority" by name, and changing those would be a real behaviour change.

This belongs with a similar clarity rename in OtherPlayingFragment, where `refreshView` becomes `loadingView` to match R.id.loading_view. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, though existing list-loading tests should still pass, with the adapter getting totalPage and showStyle under the same keys.